CommuteRouteFragment still builds on app.base.ui.BaseFragment, while other pages such as the Follows and message screens are moving to the shared library base class. Move this page over too, so every fragment shares one base class and the project compiles against a single set of helpers.

Today CommuteRouteFragment imports BaseFragment from app.base.ui. When it sets up the custom map style, it calls getAssetsCacheFile as an extension on requireActivity() to get the paths for "style.data" and "style_extra.data". The shared com.galveren.basic_lib.base.BaseFragment is data-bound. It expects a layoutId and an init(), runs onLazyLoad() on the first resume and refreshData() on later resumes. So I swap the import, and I also need to check that this class's overrides and its binding type parameter match that contract. That part sits outside the lines I'm editing and still needs a look.

The getAssetsCacheFile call sites change to the form that takes the context as a parameter: getAssetsCacheFile(requireActivity(), name). That means checking the app.android.util import still resolves to a helper with that signature. I'd rather not keep a local extension wrapper alive just to preserve the old call style. A quick test should load the route page and confirm the custom style still applies from both asset files.